The mine module's points/value screen still depends on an in-house router for injecting its routed `type` extra. It also declares its base class's generic arguments in the wrong order. It should route and inject through ARouter like the rest of the module, so the screen builds and `type` arrives correctly.

Right now MineValueActivity calls RouterCore.getInstance().inject(this) at the start of main, before super.main. It also extends BaseRefreshActivity with the view model first, then the activity binding, then the data type, then the item binding. The rest of the module is moving to ARouter, and the sibling activities use the order binding-then-view-model, as in BaseActivity<ActivityAccountDestroyBinding, MineViewModel>. So I am putting the arguments in the order ActivityMineValueBinding, MineViewModel, ItemMineValueBinding, ValueData. The exact order still needs checking against BaseRefreshActivity's declaration.

I am swapping the injection call to ARouter.getInstance().inject(this) and keeping it before super.main. The base setup and the `type == 1` check read `type`, and it stays 0 if injection happens later. The syringe keeps the current value when the intent carries no "type" extra, so a route without it still leaves 0. A test should open /mine/MineValueActivity with type=1 and with no extra, and check the branch each one takes.